The DynamicAnimation base class still offers public setters for a start value and for a minimum visible change that no caller uses. The class should drop these unused entry points to shrink its public surface, while keeping the velocity and min/max value setters working as before.

Today `setStartValue` stores the value in `b` and sets `startValueIsSet`. `setMinimumVisibleChange` rejects values that are zero or negative with an IllegalArgumentException, stores the value in `minVisibleChange`, and passes it times `THRESHOLD_MULTIPLIER` to `x`. My working belief is that nothing calls either setter, so both are dead API. Removing them outright seems better than deprecating them, because keeping them means keeping the validation path and its thrown exception alive for no user.

The fields themselves stay. `minVisibleChange` is still initialised to `MIN_VISIBLE_CHANGE_PIXELS` in the constructor, and `startValueIsSet` and `b` are probably read elsewhere during start. The neighbouring setters `w` and `s` must stay untouched. Before removing anything, I still need to search the project, and any subclasses, for references to the two names and fix up whatever turns up. A test should confirm that animations start with the default threshold and behave the same as before.